The sticker screens decide how to react to a `StickerEvent` by comparing its action and state against bare numbers: 1 is download, 3 is remove, and 0/1/2 are started/finished/failed. Readers must rely on comments to decode them, and a change to the values could silently break a handler. The handlers should refer to these values by name.

In `onMessageEvent`, the see-more activity checks `getAction() == 1` and then switches on `getState()` with cases 0, 1 and 2. Case 0 calls `onDownloadStart`. Case 1 calls `onDownloadFinish`. Case 2 calls `onDownloadFinish` and shows the failure toast. A separate branch checks `getAction() == 3` and calls `onStickerRemove`. Only the comment above the block says what these numbers mean. The list widget, the artist activity, the gallery fragment and the shop fragment repeat the same literals, each with its own comment.

I want named constants on `StickerEvent` so that every subscriber shares one definition. It also means a typo becomes a compile error instead of a case that never matches. Because they are used as `case` labels, the constants must be compile-time `static final int`. That probably rules out an enum unless I also rework the event's getters, which is more than I need. The values must stay exactly 1 and 3 for actions and 0, 1 and 2 for states, so behaviour does not change. Whatever posts these events should probably switch to the constants too; that still needs a look. A test should post each action and state pair and check that the matching start, finish, toast or remove path runs.